When several requests need a fresh OAuth token at the same moment, the token refresh misbehaves. Only the first caller receives the new token; the others wait and then come back with nothing, even though the refresh succeeded. Two callers arriving together can each start their own refresh. An answer that arrives after the 60-second timeout can wrongly release a later refresh. An interrupted wait also loses the thread's interrupt status. Every concurrent caller should get the result of a single refresh, late answers should be ignored, and interrupts should stay visible to the caller.

Right now `refreshTokenResponse` checks whether `countDownLatch` is null and creates it with no locking. The caller that creates it becomes the one that calls `tokenRefresh.onRequired`, and every other caller waits on the same latch. The callback writes the token into `tokenAccess[0]`, and probably the error into `errorObtained[0]`. These look like one-element arrays owned by the single call that created them. So the creator sees the token, but each waiting caller reads its own arrays, which nobody fills. They return null even when the refresh worked.

There are two more problems. The null check and the assignment are not atomic, so two threads can both see null, both create latches, and both trigger a refresh. The callbacks also count down whatever `countDownLatch` points to when they run. After a timeout the creator sets the field to null and a new call may install a fresh latch. A late `ok` or error from the old refresh would then release the new latch before its own refresh has answered.

My fix puts the check-and-create under `synchronized (this)`. At creation time I also publish the creator's result arrays in fields, so waiters can pick them up together with the latch. Each caller copies the latch and both array references into locals while it holds the lock. After the await, non-creators copy the shared token and error into their own arrays, which the rest of the method probably returns from. The callbacks capture the local `latch`, not the field, so a late answer only counts down a latch nobody is using any more.

I could have made the whole method synchronized, but the wait can last up to 60 seconds and I only need to guard the shared fields. Holding the lock during the await would also block the callback path if it ever needed the monitor. The creator clears the latch and both pending fields under the same lock, so a new call never sees a latch paired with stale arrays. When the await is interrupted, I keep the existing early-return flag and also restore the interrupt status, so callers further up can see it. The no-callback branch still releases the latch at once, and waiters on it copy a null token.

Tests should cover these cases:
- Several threads calling at the same time trigger `onRequired` exactly once, and all of them receive the same token.
- An error reported by the callback reaches the waiting callers as well as the creator.
- A refresh answered after its caller has already gone, followed by a new call, leaves the new call waiting for its own answer instead of returning early.
- A thread interrupted during the wait still has its interrupt flag set afterwards.